CircleIndicator talks to ViewPager and its adapter through members with unclear one-letter names: a listener type `ViewPager.f`, callbacks `a`/`b`, and an adapter count read as `b()`. That makes the indicator hard to read and review. It also ties it to those names instead of the support library's standard ViewPager API. The adapter, the tests and the start-up code are moving to the standard names, so the indicator must match or the project won't build. Its behaviour should stay exactly as it is. The deprecated `setOnPageChangeListener` should take a standard `ViewPager.OnPageChangeListener`.

Today the indicator registers an anonymous listener of type `ViewPager.f`. Of its three callbacks, only `b(int)` does anything. It returns early when the adapter is null or its count, read through `b()`, is not positive, and otherwise updates the selected dot. The two `a` overloads are empty. `setViewPager` resets `lastPosition` to -1, rebuilds the dots, and calls `b` and then `a` on the pager. It then calls the listener's `b` with the current item so the right dot starts selected. `createIndicators` and the data-set observer also read the page count through `b()`.

The names need careful mapping because `a` and `b` are overloaded and mean different things on different types. On the listener, `a(int)` is the scroll-state change, `a(int, float, int)` is the scroll callback, and `b(int)` is page selection. On the pager, the `b` call runs before the `a` call. Given the remove-then-add pattern, I read `b` as `removeOnPageChangeListener` and `a` as `addOnPageChangeListener`. Keeping that order matters: it stops the same listener from being registered twice when `setViewPager` or the deprecated setter runs more than once. On the adapter, `b()` becomes `getCount()`, which matches the `FragmentListAdapter` changing alongside this file. The alternative of keeping the short names here while the adapter and tests move isn't workable, since everything has to resolve against one API.

Nothing else in the logic should move. The null and non-positive count guard stays. So does the early return when the new count equals the child count, and so does the exception the deprecated setter throws when no pager is set. `Start` and `HomeTest` also switch to `getCount()`, and the other files still need a look for leftover short names. The existing HomeTest check is the natural pin: with three slider pages, the indicator should have three children, and the current item should still reach 1. That shows the renamed callbacks are actually wired to page selection and count.